When some pings time out, the printed summary is wrong. The average round-trip comes out below the minimum, and the bandwidth figures are probably off as well. Averages and throughput should be computed only over the packets that actually got an answer.

At the end of the run, the summary divides the accumulated round-trip sum `timeAvg` by `count`. That counter probably also counts packets that were sent and never answered. With one drop out of three, the "avg" then lands under `timeMin`, which is nonsense. The bandwidth branch derives its packet count as `nbrPingPackets - timeoutCount`. That only matches the real number of replies if `nbrPingPackets` still holds the original total at that point, and if every non-reply was counted as a timeout. I'd rather not depend on either.

I'll use the received-reply counter, `countR`, in all three places: the pkts/s rate, the Mbit/s figure and the average. In the round-trip branch, `timeMin != INFINITE` means at least one reply arrived, so `countR` is nonzero there. In the bandwidth branch, zero replies just yields zero.

A test should use a fake UDP TAN that drops the first packet and echoes the rest after a delay. It should then assert that the printed avg is not below min.